The builder that assembles batched event payloads for the protocol endpoint has a generic name that gets mixed up with the plain HTTP request builders. The event payload builders, including the handled-exception one, should use a type whose name says it builds an event batch, so the code is easier to follow.

HandledExceptionEventBuilder calls buildRequest with the apteligent event URL, the headers from HttpRequest.buildHeaders(config), the events, a version string "2.3.0" and the tag "handled_exception_android". It keeps the result as an HttpRequestBuilder and then calls buildRequest() on it to get a PostRequest. The object really wraps a batch of events for one protocol endpoint, not an arbitrary HTTP request, so the name HttpRequestBuilder is misleading next to HttpRequest and PostRequest. I am renaming the type to EventBatchBuilder. Adding a separate wrapper type would only put another layer on top of the same confusion.

Only the declared type changes at this call site. The URL, headers, version, tag, the buildRequest() call and the debug log all stay the same. The class itself has to be renamed, and probably the return type of buildRequest in EventPayloadBuilder as well, along with any other subclasses or callers that still refer to the old name. Behavior should not change. Existing tests that check the generated PostRequest's URL and body should still pass, and at most they need their imports updated.